The main screen's setup code is hard to follow because two of its private helpers have names that say nothing true about them. The one that switches to the dark background when night mode is on at night is named after registering a receiver. The one that wires the section entries, shows the stop-all button and sets the background is named after loading a share banner. Other screens reuse these same names for unrelated work. I'd like these helpers named after what they actually do, with comments that refer to them updated to match, so that the ordering rules in onCreate can be read and trusted.

In MainActivity's onCreate, registerTimeupReceiver runs first. It does not register anything. When MusicService.isNightTime() is true and ISNIGHTMODEON is set, it stops the color timer and sends a local broadcast with CODE 200. It also writes SECONDS = 450 with apply() and clears MusicService.isColorChanging. After that the layout is inflated into cnstrnt_drawer, and loadShareBanner runs. It shows a banner of no kind. It toggles the stop-all button depending on whether ambient or meditation music is playing, registers the section entries with onClick, and picks the background, reading SECONDS to choose dark over restarting the timer. registerTimeReceiver follows. It is a real registration, and its name is one letter pair away from registerTimeupReceiver, which makes the confusion worse.

The cause is naming only. The fix is to rename the first helper to applyNightMode and the second to initViews. I'm choosing plain renames over merging the two, or moving the SECONDS check into the first helper. The existing comments show that the ordering is a deliberate contract. The night-mode step must write 450 before the view setup reads it. The receiver is registered later, so the CODE 200 broadcast can't reach this screen, and the dark look has to come from SECONDS. Keeping two separate methods, called in the same order, keeps that contract visible and leaves behaviour untouched.

Every comment that names the old methods has to follow the new names. That covers the onCreate note about running before the view setup, the onClick note about the views registered there, the note that apply() makes 450 readable later in the same onCreate, and the disableButtons javadoc. That javadoc says the same sixteen views must be covered by the view setup, disableButtons and enableButtons. These are private methods, so nothing outside the class should call them. I'll still search the project for stale references, including any docs near enableButtons. The sibling activities reuse loadShareBanner and registerTimeupReceiver for different jobs, and sometimes in swapped roles. They probably want the same treatment so that one name does not mean two things across screens, but each needs its own reading.

Since the intent is no change in behaviour, a test should pin down the observable results. At night with ISNIGHTMODEON true, the main screen opens with the dark background, SECONDS is 450, and isColorChanging is false. In any other case, the color timer path is taken as before. The stop-all button's visibility should follow the playing flags, and every section entry should still respond to clicks.